ProjectAdapter and TaskResonAdapter are two near-identical list adapters. Each shows one line of text per row, from a list of strings, and only the row layout and the text view differ. Keeping two copies of the same counting, item lookup and view-holder recycling code invites drift and double fixes. The project list should keep using its own row layout and text view, and still look and behave as it does now.

ProjectAdapter extends BaseAdapter. It keeps a Context and a List<String>, and getCount returns zero when the list is null. getItem and getItemId are index-based, and getView uses a ViewHolder pattern. It inflates R.layout.item_project and sets the text on R.id.tv_item_project_name. TaskResonAdapter does the same with R.layout.item_task_reson and R.id.tv_task_reson_item. Rather than pull out a new abstract base class, I let TaskResonAdapter take the layout and text id through a protected constructor. Its existing public (context, lists) constructor chains to that one with its own resources, so its callers don't change. ProjectAdapter then becomes a thin subclass whose constructor passes item_project and tv_item_project_name.

ProjectAdapter's public constructor keeps its (lists, context) argument order, so the call sites stay as they are. It now inherits TaskResonAdapter's behaviour, which I should check matches what it had, including the null-list guard. Any code that touched ProjectAdapter's inner ViewHolder or its private fields probably needs a look. A test should confirm that a ProjectAdapter row inflates item_project and shows the string at that position. It should also cover the count for a null list and check that TaskResonAdapter still uses its original layout.